Text labels, stream overlays and other drawn layers can end up misplaced or distorted because their model-view matrix is combined with the projection while both share the same array. Each layer's final matrix should be the true projection-times-model product on every device.

Right now the draw paths in StreamMesh build a translation into mvMatrix (or mv, in the per-texture loop), then call Matrix.multiplyMM with that same array as both the result and the right-hand operand. android.opengl.Matrix documents that the result is undefined when the result array overlaps either input. Whether it works therefore depends on how a given platform implements the multiply. A partially overwritten right-hand matrix would feed half-updated values back into the product, which would explain the misplaced layers.

The fix is to pass a copy of the right-hand matrix, so the result array no longer aliases an input. A reusable scratch field would avoid allocating a small float[16] on every draw, but a copy keeps each call site self-contained with no shared state. The left operand is a separate matrix, so it needs no copy. The same aliasing pattern exists in TextOverlayRenderer, TextRenderer, TextLabel, EllipsizedTextLabel and OverlayRenderer, so those need the same treatment. While I'm in OverlayRenderer, scaledMarginLeft is computed from marginTop and should use marginLeft. A test should take a known projection and translation, run the multiply and compare against a hand-computed product, especially the translation column.